The in-app keyboard's key handling compares key codes against bare numbers: one for the comma-labelled dot key and one for the empty key that should make no click sound. These magic numbers are hard to read and easy to let drift from the keyboard's own definitions. They should use the keyboard's named key codes, with no change in behaviour.

In handleKey, the branch that types '.' matches SPECIAL_DOT_KEY and the literal 159. The comment says both codes type a dot whatever separator the key's label shows, so 159 is probably the comma variant of the dot key. In onKey, a literal -101 marks the empty key, which skips playClick, and the comment above it only repeats that number. A reader cannot tell what either number means without looking at the keyboard definitions. If those definitions change, these checks would silently stop matching.

I'll refer to the named codes on Keyboard, KEY_COMMA and KEY_EMPTY, rather than adding local constants in this class, so there is one source of truth. I'll also reword the comment to describe the empty key rather than quote a number. I still need to confirm those constants hold exactly 159 and -101, or the dot key and the silent key would behave differently. A test should check that both dot codes send '.' and that only the empty key produces no click.